The camera zoom listener does two unrelated jobs. It animates the scanner's camera zoom and keeps the zoom slider in step. It also forwards updates to a generic view-animation callback. On top of that, it still writes to the fragment's old slider field, but the fragment's zoom slider is now `zoomSeekBar`, which the preview setup already uses. I want the listener to drive only camera zoom and the slider, so the scanner builds and the slider tracks animated zoom.

Right now `onAnimationUpdate` switches on `kind`. For kind 0 it takes the `ScannerHolder` from `value` and its zoom state. When the parameters report `isZoomSupported()`, it calls `setZoom` with the animated int, pushes the parameters back to the `Camera`, and sets the progress on `ScannerFragment.zoomBar`. Any other kind casts `target` to `ViewAnimationCallback` and passes `value` as a `View`. The fragment's slider field is now `zoomSeekBar`; the preview runnable sets its max from `getMaxZoom()`. So the write here must point at `zoomSeekBar`, or the slider max and progress end up on different fields.

I'm dropping the view-callback forwarding rather than keeping it next to the camera code. Mixing roles under one `kind` switch means a wrong kind becomes a runtime `ClassCastException`. With the forwarding gone, the `View` and `ViewAnimationCallback` imports go too, and `default` just returns. I still need to check every place that builds this listener with a nonzero kind: those would now silently do nothing, and they probably need their own view-animation listener. A test should check that a kind 0 update with zoom supported sets the camera zoom and `zoomSeekBar` progress to the same value. When zoom isn't supported, neither should change.